The view binding classes for the pet vaccination card bottom sheet and several related screens look up each child view through a helper on ViewBindings called `a`. That name says nothing about what the call does, and it does not match the descriptive name, findChildViewById, under which this lookup is normally known. Readers have to guess at its meaning. The bindings should call the lookup by that clear name. Their behaviour must stay the same: each view is fetched by id, and the first missing id is reported.

The bind method of PzPetVaccinationCardBottomSheetBinding walks a fixed list of ids inside the labelled missingId block: btnDelete, btnEdit, btnSaveCard, indicator, title, and the four PetKeyValueView entries for date, dosage, name and repeat. For each one it calls ViewBindings.a(rootView, id) and assigns the result to a local of the concrete view type. It breaks out of the block as soon as a lookup returns null, so the id held at that point is the one reported. The comments already describe this first-missing-wins order, and that btnSaveCard is a MaterialCardView. The only issue is the name `a`. It is unclear, and it hides that this is a typed child-view lookup.

My fix is to call ViewBindings.findChildViewById with the same two arguments everywhere `a` is used now. The typed locals keep working through the generic return. The null checks, the break, the id ordering and the comments stay as they are. I considered keeping `a` and adding a comment at each call site. That would only spread noise through every binding. Another option is a local wrapper method in each binding, but that adds indirection where a direct call to the clearly named helper does the job.

The same pattern runs through other bindings: the vaccination card list, the vaccination record, and the account customer-service menu and notification settings screens. There the appbar lookup feeds PzPetToolbarCommonBinding.bind or PzToolbarAccountCommonBinding.bind. All of them need the same substitution, or the codebase ends up mixing both spellings. I still need to check that findChildViewById exists on the ViewBindings version the project resolves, with a signature that matches. Any remaining callers of `a` in other bindings also need a look, so that nothing half-converted is left behind.

A test should inflate the bottom sheet layout and confirm that bind returns a binding whose fields are the expected views. It should also remove one id, for example btnEdit, and confirm that the thrown message still names the first missing id in declaration order. That pins down that only the name changed, not the lookup or the reporting.